The chat item holders are already generic over their binding and state types, yet bindState, recycleViews and createClicksCallbacks still take plain ViewDataBinding and ScreenState. Each override has to cast to its concrete types, so a mismatch only shows up as a ClassCastException at runtime. The overrides should take the holder's own binding and state types, so the compiler checks them.

ChatEnablePincodePlankHolder extends ChatItemHolder<ChatEnablePincodePlankLayoutBinding, ChatEnablePincodePlankState>, but its overrides receive ViewDataBinding and ScreenState. They cast with "binding as ChatEnablePincodePlankLayoutBinding" and "state as ChatEnablePincodePlankState" before calling setVm or clearing the profile image in recycleViews. The base class carries the type parameters, so the abstract methods can take those types directly. I retype the three overrides here to ChatEnablePincodePlankLayoutBinding and ChatEnablePincodePlankState. The same goes for the other holders (hacky divider, checkbox, email register, right message, change-auth-data, auth, result). ChatItemHolder's abstract signatures need to move to the generic parameters in the same change, or these overrides stop compiling. I leave the old casts in place for now. They are redundant, and Kotlin will probably only warn about them. Removing them can come later, so this change stays about signatures.

Callers in the base class probably pass LayoutBinding and the typed state already. I still need to check every call site of bindState and recycleViews, because the abstract method now requires the typed arguments. The adapter that dispatches states to holders also needs a look. Any unchecked cast there becomes the single place where a wrong state type can slip through. For tests, binding each holder with its matching state should still call setVm. recycleViews should still clear the profile image bitmap, as it does today.